A DirectiveClient allows only one directive receiver at a time, and that receiver is stored in a static field. Today that rule holds only within a single DirectiveClient instance. Two separate client instances, for example in different components of the same process, can call setDirectiveReceiver or removeDirectiveReceiver at the same moment. When that happens, both can pass the "already set" check, or one can clear the other's receiver mid-update. The one-receiver rule and the clean register/unregister pairing should hold process-wide, no matter how many client instances exist.

Both setDirectiveReceiver and removeDirectiveReceiver are synchronized instance methods, so they lock on `this`. The state they guard, sDirectiveReceiver, is probably static given the naming, and nothing in these methods ties it to a particular client. Each method does a check-then-act on that field: set throws UnsupportedOperationException if it is non-null, otherwise it builds a UIControllerDirectiveReceiver and registers it. Remove returns early if it is null, otherwise it unregisters and clears it. Two different DirectiveClient instances hold different monitors, so their calls can interleave. Both sets could see null, both could register, and one receiver would be leaked and overwritten. A remove could also unregister while a set is between its check and its assignment.

The fix is to guard the static field with a static lock. I'll wrap each method body in synchronized on DirectiveClient.class. The registerReceiver and unregisterReceiver calls must sit inside that block too, so the field and the actual registration never disagree. I'm keeping the existing instance-level synchronized on the methods. It costs little and keeps per-instance behaviour unchanged. Both methods always take the instance lock first and then the class lock, so the order is consistent and these two methods cannot deadlock on each other. Any other code that locks on DirectiveClient.class still needs a look for ordering.

Edge cases are unchanged: a repeated remove, or a remove before any set, stays a no-op, and a second set without a remove still throws. A test should use two DirectiveClient instances calling set concurrently. Exactly one call should succeed and the other should throw. A further test should interleave set/remove across instances and check that register and unregister calls stay balanced.